Several test classes each carry their own copy of the same RecyclerView row-tap code: a hand-built down/up touch pair aimed at the row's centre. The copies drift and clutter the tests. Every row tap should go through one shared tap on the test driver.

Right now tapRow in ShopFrontJobsTest finds the child at a position through the layout manager. It works out the centre of that child from getLeft, getWidth, getTop and getHeight. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView, with the up event 50 ms after the down. HomeJobsTest, CatalogueJobsTest, OrderingJobsTest, OrderFollowJobsTest and MarketJobsTest repeat that same block, with HomeJobsTest and OrderFollowJobsTest naming the view row instead of child. A fix to tap timing or coordinates would have to go into six places.

The helpers already lean on AppDriver for waiting and finding, so AppDriver.tap(rv, child) is the natural home for the gesture. The tap should keep the same centre point and the same down/up timing as today, so the existing tests keep passing. After the move, the SystemClock and MotionEvent imports have no users in these files and should go. Any lookup the callers do first, such as scrolling or waiting for the row, stays in the callers. The test suites should keep reaching the same screens after their taps.